When a download fails, for example because the destination file cannot be created, the download helper in `NTDFileUtils.downloadFile` should not tell the listener that the download completed. A caller must be able to tell a real success from a failed attempt. Callers also need a way to see when a failed attempt has finished, since no completion callback will arrive to signal it.

The existing test only covers the happy path. It downloads into the cache directory, waits for `onDownloadCompleted`, and checks the bytes and the last progress value. Nothing checks what happens when writing fails. The background work probably catches the I/O error and then reports completion anyway, so a failed download looks the same as a good one to the listener. I want completion reported only when the file was really written. I also want `downloadFile` to hand back its `AsyncTask<Void, Integer, Void>`. On failure the listener stays silent, so the caller, and the test, needs something else to wait on. A separate failure callback would change the listener interface for every user, so returning the task seems smaller. The HTTP helpers (`getSourceFromUrl`, `postDataToUrl`, `postDataToURL`) return their tasks in the same way. Their timeout path should deliver `null` exactly once and not a second time when the slow answer arrives. That part still needs a look alongside this work.

For the test, I reuse the same listener and reset `downloaded` to false. Then I download to a path nested under the file just written, `out.getPath() + "/missing/down.bin"`. A regular file cannot be a parent directory, so opening the output has to fail. I wait until the returned task's status is `FINISHED` and then assert that `downloaded` is still false. This needs `assertFalse` and `AsyncTask` imports. The progress list keeps earlier values, but the test does not assert on it after the failure.